Settings needs to show how much space the app's caches take and to offer a way to empty them. Today the stream cache store keeps a handle to an HTTP cache of an unclear internal type and has no simple entry points for this. The wanted outcome is one call that reports the combined bytes of the audio stream, image and HTTP caches, and one call that clears all three.

Today MediaCacheStore holds its HTTP cache as an opaque s4.f_2. PositionSnapshot reaches into that object's internal lock field, calls l() under its monitor and reads n to get the size. CacheCleanupTask clears it by calling a(). Nothing about those names says what they do. The AppContainer is being built to own an okhttp3.Cache for http_cache and to pass it into this store. So I will type the field and the constructor parameter as okhttp3.Cache. PositionSnapshot can then call size(), which opens the journal itself if it is not open yet, and CacheCleanupTask can call evictAll().

With that in place I will add two plain public methods so callers do not have to build the coroutine bodies themselves. positionSnapshot() runs PositionSnapshot and returns its Long. clear() runs CacheCleanupTask. clear() casts the context to MelbeVikApp to get the container's imageLoader. That works only because the context is the application's own context, which is probably the MelbeVikApp instance, but I want to confirm that.

Both methods call invoke(null, null) with no continuation. That relies on the body finishing without suspending, and it needs a check. In PositionSnapshot, a failed image-dir read still propagates out of the whole sum, while HTTP cache errors are caught.

Tests should pin three things: the sum equals the three sizes added together, clear() leaves every cache empty, and a throwing evictAll does not stop the other cleanup steps.